The top app bar code calls the Material app bar through an opaque single-letter entry point, androidx.compose.material.AppBarKt.b. That is fragile and unreadable. Other screens are moving to readable interop calls. The top app bar should do the same, so the code stays maintainable and keeps working against the library.

Today the top app bar's content lambda builds a system-bars padding from WindowInsets and then invokes AppBarKt.b. It passes the full-width modifier, the themed background and content colours, a 0.0F elevation, the insets padding and a composable lambda for the body. The name b says nothing about what it is, and such short names in a library are probably not stable. Sibling code is being moved the same way: Surface, switchColors and textFieldColors go through ComposeJavaInterop, and named Alignment and Arrangement getters replace lettered ones. So the consistent fix is to call ComposeJavaInterop.TopAppBar with exactly the same argument list.

Renaming the call locally would not help, because the interop layer is where the Material signature gets pinned once. The argument order has to match what the wrapper forwards. That includes the defaulted-mask values the comment describes, 8 for the 0.0F elevation and 196608 for the content slot. The wrapper itself still needs a look. TopAppBarSingletons also gains an INSTANCE alias and a defaultActions accessor, which is probably what the bar reads for its empty actions slot. A test should pin down that the bar still draws with the themed colours and the system-bars padding.